Message conversion cannot turn a string into a char or Character value: there is no converter for that type. Targets declared as primitive void also do not reliably convert to null. Both char and void targets should work like the other primitive types.

PRIMITIVE_CONVERTER maps wrapper types (Integer, Long, Float, Double and so on) and String to parsing lambdas. Per the comment further down, primitives are looked up through their wrapper type. There is no entry for Character, so any char or Character target falls through with no converter. The current Void.class entry rests on the belief that primitive void resolves to Void. The wrapper resolution most likely leaves void.class unchanged, so void is looked up as itself and misses the Void.class key. I'll register void.class directly and update the comment to say void has no wrapper. I still need to check whether any caller asks for Void.class itself, since that entry goes away.

For Character, I'll take the first character of the string with s.charAt(0). That matches how the other converters take the raw string. An empty string throws, much as Integer.parseInt throws on bad input. Extra characters are silently dropped, which is worth keeping in mind. Tests should pin these cases: "a" converts to 'a' for both char.class and Character.class, and a void target yields null.